Ad slot positions get mixed up when there are more than nine. A CPM recorded for position 13 also counts as shown at position 3. When another CPM takes position 3, the "3" inside "13" gets stripped from the first CPM's stored indexes, which corrupts its record. Lookups, appends and removals of a position should match only that exact position, never a substring of a longer number.

In CommonApi, each XYAppCpm keeps its positions as one string in showIndexes. New positions are added by plain concatenation (getShowIndexes() + indexStr), so indexStr probably already carries a trailing comma, for example "3,". The code uses raw String.contains in two places: to find which CPM already owns a position, and to decide whether to append it. It uses raw replace to strip the position from the other CPMs. With a stored value like "13," a check for "3," succeeds, and the replace rewrites "13," to "1". So one position bleeds into another, and a neighbouring CPM's record gets damaged.

I'd rather not split the string into a set and rejoin it, because that changes a lot of code for a small bug. Instead I put a leading comma on both sides, so each entry is fenced by separators. Membership becomes ("," + showIndexes).contains("," + indexStr). Removal replaces "," + indexStr with a single "," and drops the prefix with substring(1). On ",13,3," that gives "13,". An empty showIndexes still works, because "," + "" simply doesn't match. All of this relies on indexStr ending in the separator, and I need to confirm that where it is built. Tests should cover: 3 against 13, removing 3 from "13,3,", removing a position at the start and at the end, and appending to an empty value.